In UpdateManager, the accessor that returns the tariff structure version from AppConfig is named as if it returned a placeholder. The name is misleading for anyone reading the version check or the save path. It should be named after what it actually returns, with behaviour unchanged.

Right now getTarifVersionPlaceholder() simply returns AppConfig.getInstance(activity).getTarifStructureVersion(). That is the real configured version, not a placeholder. The outdated check uses it: it compares the stored "TARIF_STRUKTUR_VERSION" preference against it and reports outdated when nothing is stored or the two differ. saveTarifStructureVersion() writes it to the same key. The word "Placeholder" suggests a temporary or dummy value, and that makes the comparison logic harder to trust when reading it. I'll rename the method to getTarifStructureVersion so it matches the AppConfig method it delegates to and the saveTarifStructureVersion naming next to it.

This is a pure rename. The body, the preference key and the comparison stay the same, so the outdated check and the save keep their behaviour. Both internal call sites need updating. Because the method is public final, other classes may call it, and I still need to search the project for external uses. Existing tests of the outdated check and the save should pass with only the call name changed.